The native banner's warning text never shows at its intended 12-unit size, because the value is being handed to the colour setter. The close-button sizing check also calls an unclearly named device helper. The banner should render the warning at the right size and read clearly, and the size check should still enlarge the button on tablets.

When NativeBannerView builds its layout, the warning TextView calls setTextColor(12). That gives the text a fully transparent colour and leaves the default text size in place. The clear intent, given the plain 12, is setTextSize(12), which is in sp by default. I'm switching that one call. The layout params stay as they are: MATCH_PARENT width, WRAP_CONTENT height, and a 50dp top margin. With no explicit colour left, the text uses the theme default, so I'll look at whether a colour should be set on purpose.

The close button starts at 20dp square and grows to 30dp when DevicesUtils.E(context) is true. The surrounding renames across the utils class suggest E is the tablet check. I'm calling it through a descriptive name, isTablet, and updating the comment to match. The other files are renaming DevicesUtils methods in the same way. I still need to confirm isTablet exists with the same behaviour, and that no other caller still uses E. A UI check should confirm the warning's text size is 12sp and that the close button is 30dp on tablets and 20dp otherwise.